The equality check in CommentBean compares its reference-typed fields through an opaque helper, `ed.j_2.c`. Its name says nothing about what it does, so the `equals` method is hard to read or trust. The same helper appears across the other bean classes, in both `equals` and constructor null checks. CommentBean's `equals` should instead use the standard Kotlin runtime equality call, so that a reader sees at once that each field gets a null-safe comparison. It must keep behaving exactly as it does today, with the same fields compared in the same order.

Today `CommentBean.equals` casts the other object and then walks its fields in order. The primitive-like ones (`likeCount`, `score`, `isLike` and the others between `likeCount` and `score`) are compared with `!=`. Every reference field goes through `ed.j_2.c`: the ids, `content`, `replyUserId`, `atUsers`, `tags`, `reply`, `language` and `editedAt`. The method returns false on the first mismatch and true at the end. Nothing in `ed.j_2.c` tells a reader what kind of comparison it makes. From the way it is used, it is probably a null-safe object equality.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. That is the standard null-safe helper for data-class equality, and it makes the intent plain. I could rename `ed.j_2` itself or add a local wrapper. That would only move the unclear name somewhere else, and it would leave the beans out of step with ordinary Kotlin-generated code. Using the fully qualified name keeps the edit local, with no import changes in a file I'm only partly touching.

The main thing to get right is sameness of behaviour. I keep the field order and every primitive `!=` check exactly as they are, and I replace only the helper calls. The nullable fields, probably `editedAt`, `reply` and some ids, still need `null == null` to count as equal. `areEqual` does that, but I should still check that `ed.j_2.c` behaved the same way and did not, for example, compare by reference. The same replacement runs through CreateCommentBean, whose constructor also swaps `ed.j_2.h` for `checkNotNullParameter`, and through CompetitionTimeDetailBean and CompetitionRankingBean. Other beans likely need the same treatment. Once no caller is left, `ed.j_2` may be removable, but that needs a look.

A test should build two CommentBean instances with identical field values and assert that they are equal. It should then change one reference field at a time and assert that they are not equal. It should also cover a field that is null on both sides and one that is null on only one side. The last of these pins down null-safe semantics, so any drift from the old behaviour would show up.